The image zoom model uses misleading names. "currentScale" and "minScale" actually hold the pan centre, "maxScale" holds the zoom, and zoomIn/zoomOut really compute per-axis zoom from an aspect ratio. Readers and callers get confused. Rename everything so the names say what the values mean, with no change in behaviour.

Today ZoomModel stores three floats. MbImageZoomView reads getCurrentScale() as pan X and getMinScale() as pan Y. It passes the aspect ratio into zoomIn and zoomOut to get the X and Y zoom factors. PanTouchListener shifts currentScale and minScale by the drag fraction. The zoom buttons step maxScale by 0.25. The window initialisation even needs a comment to explain that mapping. The arithmetic is right; only the names lie. I'll rename the fields and accessors to panX, panY and zoom, and rename zoomIn/zoomOut to getZoomX/getZoomY. I'm renaming rather than adding wrapper methods so the wrong names can't linger. I'll keep the min(zoom, zoom * ratio) and min(zoom, zoom / ratio) formulas as they are.

Every caller must change together: the window's 0.5/0.5/1.0 initialisation, the pan listener, both click listeners, and the view's draw code. Other callers probably exist and still need a look. The equal-value check that skips setChanged must stay in each setter. A test should pin down that centring at 0.5, 0.5 with zoom 1.0, dragging, and the zoom-out floor behave exactly as before.